The ad swipe screen misbehaves when an interstitial covers it and then closes. Once the screen resumes, it seems to poll for ads twice as often. It then reports that the ads failed too early, when it should keep the unfinished cycle and let the user leave. After the screen is closed and destroyed, it also seems to keep refreshing its "Time Remaining" label whenever swipe rewards change. Pausing and resuming should leave a single poll running, and a destroyed screen should stop updating its time display. Both need test coverage.

Today the test helper `open` builds the activity with `Robolectric.buildActivity(...).setup()`, idles the host and returns only the activity. The existing test can press back, advance time and click the close button, but it cannot take the activity through further lifecycle steps. Because of that, no test exercises what happens when an ad covers the screen, which in lifecycle terms is a pause and then a resume, or what happens after the screen is stopped and destroyed.

The symptom I am chasing is that after an ad closes, the screen reaches its "ads failed" state sooner than it should. The likely cause is in the activity itself, which probably needs a closer look. If resume starts the ad poll without making sure an earlier one is cancelled on pause, or already running, each pause and resume adds another poll. Empty polls then count up about twice as fast. A second likely leak is the periodic refresh of the `vpn_time_remaining` label. If it is never cancelled on destroy, it keeps writing to a dead view and keeps the activity alive. The fix belongs in the activity's pause, resume and destroy handling. I would rather have one guarded poll than a counter that tries to make up for duplicates.

For the test, `open` should return the `ActivityController<AdSwipeActivity>` so a test can call `pause()`, `resume()`, `stop()` and `destroy()` on it. The existing test then only needs `.get()` added at each call site and otherwise behaves as before. I prefer this to building a second controller inside the new test, because the setup and the intent extras stay in one place.

The new test launches the host and sets `interstitial_networks` to an empty list so no ad ever loads. It opens the screen with two ads to watch, nothing watched and no connect wish, then pauses and resumes once. After 15 s, a single poll amounts to 6 empty polls, short of the 10 that mean failure. So clicking close must simply finish the activity without the failure dialog. If the poll were doubled, the count would pass the threshold and the dialog would appear instead. The existing test already shows that 30 s with no ad does produce the dialog, so the 15 s window sits between the two cases.

The second half of the test pauses, stops and destroys the controller. It then calls `RewardManager.getInstance(swipe).recordSwipeReward(1)` and idles for 3 s. The label must still read "00h:00m Time Remaining". If the refresh loop outlived the activity, it would pick up the new reward and change the text. One edge case: the activity has to be finishing before destroy for this to mean anything, and the close click has already done that. Another is that reading a view from a destroyed activity in Robolectric still returns the last text set, which is exactly what this check relies on.

Separately, I am adding coverage in other tests. One checks that a disabled primary network falls back to the configured default vendor's ad. Another checks that resetting regions to a default that the filtered list does not hold uses the default host. These are independent of this screen but belong to the same round of fixes.